The streaming player activity produces compiler and lint warnings and is harder to read than it should be. The dialog's button handler declares parameters it never uses. Because of that, an import exists only for a type annotation. The fullscreen button is looked up by id again even though the activity already holds it. The background-thread helpers also wrap their UI work in an extra layer that does nothing. I want this cleaned up so the file builds without these warnings. The loading indicator, the alert dialog and the fullscreen toggle must behave exactly as they do now.

In `onCreate` the activity picks the fullscreen icon based on `requestedOrientation`. It uses the exit icon when the orientation is `SCREEN_ORIENTATION_LANDSCAPE` and the normal icon otherwise. Both branches call `findViewById<FloatingActionButton>(R.id.fab_full_screen)`. Right after that, the click listener is attached through `fullscreenFab`. So a reference to the button is probably already in hand by this point. I need to confirm that `fullscreenFab` is bound to `R.id.fab_full_screen` before the orientation check. If it is, I can use it in both branches, which drops the repeated lookups and the generic type argument.

`showAlert` and `isLoading` each start a `Thread` whose `Runnable` body is `run() { runOnUiThread { ... } }`. That inner `run` is the Kotlin scope function. It just calls its lambda at once, so it adds nothing except an extra level of nesting. I can drop the wrapper and call `runOnUiThread` directly. Control flow stays the same: the background thread posts the block to the UI thread. The `isFinishing` guard, the dialog title, message, icon, the "Ok" button that calls `finish()`, and `setCancelable(false)` all stay as they are. The same holds for the progress bar toggling between `VISIBLE` and `GONE`.

The positive-button lambda currently declares `dialogInterface: DialogInterface` and `which`, and it uses neither. I can replace both with underscores. Then the `android.content.DialogInterface` import has no other use in the file that I can find, so it can go. I still need to search the whole file for any other `DialogInterface` use before deleting the import. I'm choosing not to go further, for example by dropping the `Thread` wrappers entirely. These helpers may be called from NodePlayer delegate callbacks on non-UI threads, and changing that threading is a behavioural decision outside this cleanup.

This is a pure refactor, so the checks are about keeping behaviour the same. Starting the activity in landscape and in portrait should still show the matching fullscreen icon. A player error that triggers `showAlert` should still show a dialog that can't be cancelled and that closes the activity on "Ok". No dialog should appear once the activity is finishing. Loading events should still show and hide the progress bar. The build should show no unused-parameter or unused-import warnings for this file.